Every screen hard-codes its full endpoint URL, and the hosts don't even agree: several different base hosts and schemes are mixed across activities. Switching environments or fixing an endpoint means hunting through many activities. Endpoint addresses should live in one place, so every screen talks to the same, easily changed backend.

The card recharge history screen builds its request by passing a literal https URL ending in listRenew.html straight to HttpRestClient.get, along with the pageSize param and the existing handler. Sibling activities do the same with their own literals, and they use different hosts and schemes. That is probably accidental drift rather than intent, and it is the real problem: nothing ties the endpoints together. The fix is to route every call through one shared class of endpoint constants in the net package, next to HttpRestClient. I'm doing that instead of a per-activity base-URL field, which would just move the duplication around.

Here I import NetApi and pass NetApi.HISTORY_RE_CHARGE_LIST. Params and the response handler stay as they are. I still need to confirm that this constant resolves to the same listRenew path, and that the host it ends up on is the one meant to serve it. Since hosts are being unified, some screens may now hit a different server than before. The other activities get the same treatment. A test should check that each constant builds the expected path for its screen.